The UnionPay and quick-pay tests drive the plugin's screens in ways a user never could. They call performClick on views directly, flip checkboxes with setChecked, and open the PIN keypad by calling PasswordView.showPasswordDialog. So a view that is hidden, has zero size or never receives touches can still "pass". The tests should act like a finger: tap and touch only what is actually on screen, and reach the PIN keypad by touching the PIN field. Shared helpers should make this easy for every test.

Right now PayScreens.click climbs from the matched view to the nearest ancestor with click listeners and calls performClick. Nothing checks that the view is shown or laid out. The test classes do the same thing by hand, calling performClick on ids like 10000 or on the btnPay button. The PIN entry in UnionPayTest calls showPasswordDialog on PasswordView, then walks the keypad GridView's adapter to find keys. That skips the path a user takes. A broken touch listener on the PIN field, or an unrendered key, would go unnoticed.

For clicks I'll route through UiTestSupport.tap, which the app's own UI tests probably already use for real taps, rather than writing a second version here. Some views read raw touches instead of clicks, such as the PIN field and the cards in the list. For those I need a separate touch helper. It idles the main looper, asserts the view is shown with a non-zero width and height, and dispatches a down and an up MotionEvent at the centre. Then it idles again so any popup it opens is laid out. enterPassword then touches the first EditText on the password screen and takes the latest popup window's content view from the shadow application. It clicks each digit by its text with the existing click helper, so the adapter walk goes away.

The call sites need updating too. The performClick calls in UnionPayTest and QuickPayTest become taps. The agreement CheckBox's setChecked(false) and setChecked(true) become two taps, which assumes it starts ticked, so that needs a check. UnionPayTest's private enterPassword and its now-unused ViewGroup import go. The payment flows should still end in the same outcomes, such as the "支付成功" toast.